The startup task that reads the GAID off the main thread after a delay is named with a misspelling, "TaskThrid", and so are its log tag and messages. It should be spelled correctly everywhere so that searching code and logs stays straightforward.

DLApplication builds its startup work with TaskDispatcher. It adds TaskOne, TaskTwo, TaskThrid and TaskFour, starts them, and then awaits them so their work finishes before onCreate goes on. TaskThrid is the GAID task. Its class name, its "CatDogTaskThrid" tag and its "--TaskThrid-->" log prefixes all carry the typo. I am renaming the class and its file to TaskThree and fixing the tag and messages to match. In this file that means changing the import and the addTask call. The order of tasks and the start/await flow stay as they are.

This is a compile-time rename, so the build catches any reference I miss. I should still search the project for "TaskThrid" in strings, comments or reflection, because the compiler will not flag those. Anyone filtering logcat on the old tag needs to switch to the new one. Alongside this, native2js_androdi_back in native_ipc_enum is corrected to native2js_android_back. Its comment warned that renaming would break references, so every use of that constant needs a look too. A startup smoke test should confirm TaskThree still logs its thread name under the new tag.